The comment above the open-file click handler in the invoice viewer says `invoiceFile` is set only by `startDownload`. That is no longer true, because `onComplete` also sets it for the download that just finished. The comment should describe this correctly so nobody misreads where the file reference comes from.

The listener in `onClickOpenFileTextView` builds a `FileProvider` URI from `invoiceFile` and passes it to `openDownloadedAttachment`. The comment above it justifies using the field directly: `invoiceFile` is set only by `startDownload`, and the card is made visible only by `onComplete` after a successful download. The first part is now wrong. `onComplete` also assigns `invoiceFile` for the download it is completing. Someone reasoning about which file the tap opens could therefore trust the wrong source.

I will only reword the comment. It will name both writers and make clear that `onComplete` sets the field for the download just finished. The points about card visibility and the `FileProvider` authority stay as they are. The code does not change, so there is no behaviour to test. A nearby comment about a lookup result in another activity gets a similar clarification about its scope, in the same spirit.